Caching a network album only stores the photos that have been paged in so far. If the user hasn't scrolled through every page, the album is still marked as cached even though part of it is missing offline. Turning on caching should store every photo in the album. An album should only be flagged cached once it is complete.

Right now cachePhotos() works only on the photos already in the list, and the list loads page by page through getDateList. When hasMore() is still true, the later pages were never fetched, so the cache holds part of the album. The album still gets treated as cached. I want cachePhotos() to check hasMore() first. If more pages remain, it should request the whole album in one call: page 1 with dataCount items, in MODE_REFRESH so the list is replaced rather than appended. Then it should return and let the load callback carry on.

The callback needs to know the load came from caching, so I'll add a boolean field, cacheAfterLoad. After the list and pull mode are updated, the callback clears the flag. It calls cachePhotos() again only when hasMore() is now false. That way a fetch that still comes back incomplete does not mark the album as cached, and it can't loop forever either.

I should probably check how the failure path handles the flag. A test should cover three cases:
- a partially loaded album whose cache ends up with every photo;
- a fetch that stays incomplete, which must not set the cached state;
- an album that is already fully loaded, which should cache right away.